The bridge class that implements many callback and store interfaces exposes its overrides under single-letter names: e, g, u, a, c, d, b, q, y. So do the interfaces it implements, such as the flow, the data store, the collector, the transform and the key agreement. Reading or testing this code means guessing which letter is the flow collection, which is the permission result and which is the failure callback. We want every such method, and the related fields in the helper classes, to have a descriptive name that says what it does. Behaviour must stay exactly as it is.

Today PlatformBridge dispatches on this.state and this.kind and implements a long list of interfaces, each through a one-letter override. e() hands back the DataStore's flow and d() forwards an update through a ForwardingTransform. c() collects from a KeyboardHandler via a ForwardingCollector and maps anything that is not COROUTINE_SUSPENDED to Unit.a. g() takes the permission map from an activity result and works through the FragmentManager. u() reports a boolean success and y() reports the permissionRequestInProgress error. a() handles a Throwable according to kind, q() passes an Exception to a FailureReply, and b() computes an XDH shared secret. apply() calls apply_2 on a ValueFunction. The names carry no meaning, and several collide across interfaces. The letter a, for instance, is both a field on KeyboardHandler and the emit method on FlowCollector.

The fix is to rename, not to restructure. Each name should come from what the interface contract means. On Flow, c becomes collect. On DataStore, e and d become getData and updateData. FlowCollector.a becomes emit and Transform.a becomes invoke. KeyAgreementFunction.b becomes computeSharedSecret. The callbacks become onActivityResult, onResult, onFailure, onTaskFailure and onRequestInProgress. ValueFunction's apply_2 becomes plain apply. One could add well-named wrappers that delegate to the old letters, but that leaves two names per operation and keeps the confusion. A single rename across interface and implementers is cleaner.

Because these are interface methods, every implementer and caller has to move together. KeyboardHandler's collect, getData and updateData change, and so do ForwardingCollector and ForwardingTransform. Their fields also get names: state and pressedKeys on KeyboardHandler, downstream on ForwardingCollector, and delegate and continuation on ForwardingTransform. Their comments must be updated too. The interfaces behind g, u, a, q and y, plus ValueFunction, live elsewhere and need the same rename. Anything else that implements them probably needs it as well, so I still need to search the project for stray implementers and lambda call sites.

There are edge cases worth keeping in mind. ForwardingTransform's new continuation field shares its name with the continuation parameter of invoke. That is harmless, because invoke uses the parameter and never reads the field, but I should not mix the two up. Also, apply() now calls apply on ValueFunction from inside PlatformBridge's own apply. That call goes through the cast to the ValueFunction state, so it is not recursion on the bridge itself.

Tests should keep pinning the same behaviour under the new names. In FlowSetTest, collect returns Unit.a on a full pass and COROUTINE_SUSPENDED after the first value when the collector suspends. updateData scales the list to 10, 20, 30, getData returns the handler itself, and onFailure completes futures or flags the callback. In PlatformPluginTest, onActivityResult drains pending requests and logs unknown fragments, onResult reports true, onRequestInProgress reports the error, and onTaskFailure forwards "boom".